Images whose URL does not end in ".gif" or ".webp" never show when no downloaded file exists. Ordinary JPEG or PNG links, and links with query strings, leave the view untouched. Likewise, when a local GIF cannot be decoded into a LocalImageView, the view keeps whatever image it had before. In both cases the user should see the image, or at least the default image, instead of stale or empty content.

When `target` is null, the loader only handles two suffixes. A URL ending in ".gif" goes to `loadUrlGifImage`, and one ending in ".webp" goes to `loadUriWebpImage`. Anything else falls through with no call at all, so the view is never updated. Those suffix checks are also inline `toLowerCase().endsWith` calls, while the local-file path already uses `isGif`. I'll switch the URL branch to `isGif` and `isWebp` so both paths classify names the same way. I should confirm that `isWebp` exists and behaves as I expect. For everything else I'll add an `else` that calls `GlideImageLoader.loadWithTransformationListener`. That passes the same view, URL, default resource, transformation and placeholder, so plain images load and failures land on `defaultRes`.

The second gap is in `loadLocalFile`. A LocalImageView gets a `GifDrawable` built directly, and if that throws IOException the code only prints the stack trace. I'll keep the direct decode as the fast path and, in the catch, hand the file to `loadFileGifImage`. That is the same call non-LocalImageView views already use, and it falls back to the default resource. Tests should check that a remote ".jpg" URL with no downloaded file reaches Glide, that mixed-case ".GIF" and ".WebP" URLs still go to the right loaders, and that a corrupt local GIF in a LocalImageView ends up with the default image.